The jobs satisfaction survey opens on the feed once enough jobs have been applied to. Nothing yet checks that a seeker on a small phone can get rid of it. Its web content draws nothing in tests, so the one dependable way out is the Close button. That button should show its label, be at least a finger's height tall, and close the survey when tapped.

The existing test in JobScreensTest signs a seeker in, applies to jobs until csat_job_seeker_config's count is reached, launches home, and waits for the survey to be visible. It stops there. Whether the survey can be dismissed is never checked, and neither is whether its dismiss control is usable at a realistic screen size. The survey's web page renders nothing under Robolectric, so the Close button is the only exit worth testing. I want the test to act like a user. It should find the word "Close" and tap it, not call dismiss() on the fragment.

I'll pin the test to a small phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifier the JobsHomeTest feed test uses. Since the survey is a DialogFragment, its views live in the dialog window's decorView, not in the activity's. I need to lay out that decor with SignedInSeeker.layOut before measuring anything. I'll bind CsatSheetBinding to the fragment's view and assert that dismissButton.height is at least 48dp, converted with displayMetrics.density. Then SignedInSeeker.tapWord(window, "Close") should leave survey(home) null. I'll wait for that with StartApp.waitFor, because dismissal may be posted. I'll rename the test so its name covers the close step too.